The game welfare list screen requests its data from the one-yuan welfare activity list rather than the general activity welfare list, so it shows the wrong entries. It should load the general welfare list and skip any empty (null) entries the server returns.

Right now the load coroutine calls getActivityWelfareYiyuanList inside runCatching. Any thrown error turns into null, and null takes the same path as a failed response: ERROR status and a toast with the server message, or "获取游戏福利列表失败" when there is none. The fix is to call getActivityWelfareList instead. The general list's data probably holds nullable items, so I run filterNotNull on response?.data. That keeps the rest of the code on a non-null element type, and one bad entry no longer fails the whole list. One edge case: a list made only of nulls becomes an empty list, not null. That goes down the success path with nothing in it instead of showing ERROR, which seems right.

The getGiftUserDefaultAccount call passes its argument as params = setGetParams(...). I'm switching to a positional argument so the call doesn't depend on the parameter name in the service interface. That interface is probably changing with this work and still needs a look. On failure the previous account value is still kept. Tests should check that the general endpoint is called, that null items are dropped, and that errors still emit ERROR and show the toast.